The announcement model type is still named Announcement2 in app.model2, a leftover suffix that makes the code confusing. It should be plainly Announcement everywhere it is used, including the home refetch flows, so the model has one clear name and the build keeps compiling.

AnnouncementCountFlow2 takes two LoadState<List<Announcement2>> arguments, conmenAnnouncement and individualAnnouncement, and returns a LoadState<*>. Its comment says a count is produced only when both lists are loaded. The type in app.model2 is being renamed to Announcement, so every reference to Announcement2 stops compiling. This class needs its import and both parameter types switched to Announcement. AnnouncementFlow in the same package needs the same edit, and other callers probably do too. I am only renaming. The when branches and the count logic stay as they are. I'm not adding a typealias to keep Announcement2 around, because it would keep the confusing name alive.

The class name AnnouncementCountFlow2 keeps its own suffix. Renaming it would reach every call site and is better done separately. Since behaviour doesn't change, the existing tests for the count flow should pass once their imports point at Announcement. They should still cover the both-loaded case, for example two unread plus one.